The generated-style data binding classes carry many static factory overloads that no screen seems to use: root/attach variants, deprecated component-taking variants, and `bind(View)` helpers. This bloats every binding class and keeps imports and layout references alive for no reason. The notification screen's binding appears to need none of its static helpers. The wanted result is binding classes that expose only what the app actually calls, with the notification binding reduced to its view fields and constructor. Every screen should still inflate and bind exactly as before.

`ActivityNotificationBinding` is an abstract `ViewDataBinding` holding the notification screen's views, including `back`, `btnContinue` and `recNotification`, which its constructor assigns. On top of that it declares two `inflate` overloads taking a root and an attach flag, two taking only a `LayoutInflater`, and two `bind(View)` overloads. Each set has a deprecated variant that takes a component object and forwards to `inflateInternal` or `bind` with `R.layout.activity_notification`. Those helpers are the only users of `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `R` in the file, so those imports go with them.

The other binding classes in this package keep the single-argument `inflate(inflater)` and its deprecated twin, since those screens probably build their binding through it. For the notification screen I drop every static helper. I expect its activity obtains the binding another way, for example through `DataBindingUtil.setContentView` or the generated mapper. That still needs a look before I rely on it. I am not keeping a lone `inflate(inflater)` here for symmetry, because an unused entry point is exactly the clutter I want gone. The `View` import stays because the remaining constructor and fields still refer to views.

The main risk is a caller I miss. Any `ActivityNotificationBinding.inflate(...)` or `.bind(...)` anywhere, including a concrete implementation subclass or mapper code, would stop compiling. I need to search for those before removing anything. The same search applies to the three-argument `inflate` and `bind` removals in the sibling classes. A full build is the first check. After that, the notification screen should open with its list, banner area, back control and continue button wired up, and the spin, scratch, add-coin, coin-box and login screens should still inflate through their remaining `inflate(inflater)`.